The live screen can crash when something asks it to refresh its channel list or move focus before its adapters exist, for example during start-up or sign-in before channel groups arrive. These calls should quietly do nothing until the lists are ready.

Today refreshList calls channelAdapter.notifyDataSetChanged with no null check. updateFocus calls focusChannels unconditionally, and focusChannels probably relies on the group list being set up. showLoading already guards channelAdapter against null, so only that path is safe. If other code calls refreshList or updateFocus before the fragment has built its adapters, the result is a NullPointerException. That timing looks likely when the box signs in and home appears before the channel groups have loaded. The callers of focusChannels still need a look to confirm it depends on groupAdapter.

I want the guard to live in refreshList itself rather than in each caller. Then showLoading can delegate to refreshList instead of repeating the null check. updateFocus gets a matching check on groupAdapter. A test should start the app, sign in, and wait until the channels and groupAdapter are present, with nothing crashing on the way.